The binding classes' bind methods wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type the variable already declares, for example an ImageView variable assigned an (ImageView) cast result. This clutters long nested lookup chains and makes each line harder to scan. The redundant casts should go, in ActivityApplyWallpaperBinding and in the other binding classes written the same way. Behaviour must not change: same lookup order, same stop at the first missing view, same error id, same root-view cast.

Today bind in ActivityApplyWallpaperBinding sets id, looks up BottomView, ImageViewBack, fullImageView, imageViewPager, topView and viewApply in that order, and nests each lookup inside a null check on the previous one. When every view is found, it builds the binding with rootView cast to RelativeLayout. Each lookup casts its result to the variable's declared type. That cast only makes sense if findChildViewById returns a plain View. The helper is probably generic in its return type, so the compiler infers the target type from the assignment. I still need to check its signature before relying on that.

If it is generic, I can drop the casts and keep the declared types. The compiler still inserts the type check at the assignment, so a view of the wrong class still throws ClassCastException, just as the explicit cast does now. I keep the (RelativeLayout) rootView cast. rootView is an ordinary parameter, not a helper result, so its cast is not redundant. I leave the id assignments, the nesting and the constructor arguments alone. The same edit applies to the other binding classes written this way, such as ActivityLangugeListBinding, ActivityChargingOptionBinding, ActivityAllAppBinding and ActivityCategoriesVideoBinding.

A test should pin down three things. First, bind returns a binding whose fields are the inflated views when the layout is complete. Second, if one view is missing, the exception names that first missing id and later views are never looked up. Third, a view of the wrong class still fails with ClassCastException.